The poster gallery panel no longer builds against the rest of the app. Its wall view and state types, and several of its public fields (the title and subtitle labels and the zoom buttons), go by names that the surrounding code does not use, so references fail to resolve. I want the panel's types and field names to line up with what its callers and its own methods expect, with no change in behaviour.

PosterGalleryPanel currently imports i0.WallState and takes that type in its constructor. It declares its wall as a WallView, its labels as titleView and subtitleView, and its zoom buttons as zoomInButton, zoomOutButton and resetButton. The rest of the project probably names these differently. The state the activity passes in is probably i0.t_2, the wall class is probably PosterWallView, and the code that builds and updates the panel probably reads name, meta, plus, minus and zoom. That mismatch is what breaks the build. I could add adapters or aliases in the panel to bridge the old names. That would leave two names for one thing in a class whose fields are public and used elsewhere, so I rename the declarations in place instead.

The fields status, identity, zoomControls, item, loadJob, previewJob and retryButton keep their names, and so does the rest of the constructor. I still need to check every place that reads the renamed fields: the panel's own methods and any outside code that touches them. Each of those has to move to the new names. The main test is that the project compiles. It should also confirm that MainActivity can build the panel with its i0.t_2 state and that the zoom buttons and labels still act on the same views.